The dialog showing a shop image refers to library classes through short, unclear names, such as an image request type and a data-binding inflate helper, instead of their real library names. That makes it hard to read and maintain, and it breaks when those aliases are unavailable. It should use the proper library types while behaving exactly as it does today.

Today the dialog fragment inflates its layout through `d.k.f_2.a(...)`, with an inflater taken from the activity, no parent and no attach. The null-check message already names it "DataBindingUtil.inflate", so that helper is almost certainly `DataBindingUtil.inflate`. The Glide call `a.a().load(this.frontUri)` is typed as `e.d.a.l_2`, and because `.load(...)` is then followed by `.into(...)` it is probably Glide's `RequestBuilder`. I point both at the real androidx and Glide classes and change nothing about the arguments or the flow. The null-inflater throw stays as is. So do the skip when `frontUri` is null or empty, and the click listeners, which are still set when the load is skipped. I leave the helpers `h_2.a` and `a.a()` alone because their real names are unclear. Guessing them would be riskier than leaving them.

The same renaming has to go across the other fragments, adapters and handlers: the inflate helper, `PagerAdapter`, `Observer`, and the Kotlin `Function0`/`Function1`/`Pair` types. If I change only this one file, the project ends up with mixed names. A test should pin down a few things: the dialog still inflates `dialog_image_view_shop_info`, it loads the image into `imgView` only when `frontUri` is non-empty, and it still builds.